Toast calls in SubmitPwdActivity pass a bare integer, 0, as the duration argument to Toast.makeText, for example for "密码不能为空", "两次密码不一致", "密码长度为6-20位", "修改成功" and "修改出错". This is an unexplained magic number. Lint tools flag it, and readers cannot tell whether a short or a long toast was intended. The same literal pattern appears in other activities. The duration should be written as the named Toast constant, so it is readable and lint-clean. What the user sees, including message text, timing and control flow, must not change.

In SubmitPwdActivity, the button click handler for R.id.btn_reg_sub_tele validates newPsw1 and newPsw2 in several steps: empty input, embedded spaces, a length of 6 to 20, empty confirmation, and mismatch. Each failure shows a Toast built with a literal 0 as the duration. The OnComplete callback does the same for result 0 ("修改成功") and result 1 ("修改出错"). Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is readability and lint warnings about a raw duration int, not a functional fault.

The cleanest fix is to replace each literal 0 with Toast.LENGTH_SHORT, keeping the exact value and therefore the exact runtime behaviour. I could switch some messages to Toast.LENGTH_LONG to give users more time to read them. That would be a behaviour change mixed into a cleanup, so I will not do it here. I also do not want to add a helper wrapper around Toast. It would add a new abstraction for a purely mechanical fix, and each call site would still need to state its duration anyway.

The same substitution belongs in the other activities that use the pattern, including UpdatePasswordActivity, PayResultActivity, QRRecordActivity, RegBankBranchActivity, PaymentGatewayActivity1, DeviceConnectActivity and RegRealNameActivity. There is one edge case. RegRealNameActivity passes a literal 1 in one place, which corresponds to Toast.LENGTH_LONG, so that call must become LENGTH_LONG, not LENGTH_SHORT. Any remaining calls in other files should be checked the same way: map 0 to SHORT and 1 to LONG, and never change a value.

Nothing in the validation logic, the message strings, or the UnsPayWaitingDialog flow changes. The odd use of the non-short-circuit `|` in the emptiness checks stays as it is, since it is out of scope. A test here is essentially a check that no Toast.makeText call in the project still passes an integer literal as its duration, for example through a lint run with the relevant check enabled. Beyond that, a quick manual pass through the password form should confirm that each message still appears as a short toast.